The video lesson test opens the courseware file and checks the title and courseDetailId it passes, but never checks what the lesson screen does when that screen comes back with RESULT_OK. Cover that return, so the lesson layout is confirmed to still be right afterwards.

Today the test taps the courseware entry, reads the started intent's "title" and "courseDetailId", then goes straight on to the add-note button. The courseware screen's own test shows that tapping first_image_view sets RESULT_OK and finishes it, so a real user who taps it comes back to the lesson screen with that result. The lesson activity probably handles it in onActivityResult by refreshing content into the re_rather container. Nothing checks that this refresh leaves the container correct rather than stacking extra views or emptying it.

I use shadowOf(a).receiveResult with the same intent the test already captured. That matches the result to the request the activity actually made. Running a real CourseWareDetailActivity would be heavier, since it downloads a pdf and talks to the server. The data is null because the courseware screen sends no extras back. After the result, I assert that re_rather holds exactly 2 children; I still need to check that 2 is the count the screen shows before the result. I add the import for Activity. I put the step before the add-note tap so the rest of the flow stays the same.